Tool-screen tests can't see the short notice a screen shows, such as the mind map's "load failed" message when a restored file is gone. Tests need a way to read the last such notice a screen showed, so this fallback can be asserted and kept from regressing.

ToolJobs drives tool screens the way the user does, and it reads dialogs through latestDialog and ShadowDialog. A notice is a separate thing. It probably isn't a dialog: it is a view with the id R.id.paper_notice that is added to the activity's window manager, so nothing in ToolJobs reaches it today. I want a static notice(screen) helper. It extracts the ShadowWindowManagerImpl from screen.getWindowManager(), walks its views, and returns the text of the last view whose id matches, or null if there is none. Keeping the last match means that if several notices are stacked up, the latest one wins. That fits the helper's contract of "the notice the screen shows last".

Matching on the id keeps the helper independent of how the notice is built. The cast to TextView assumes the paper_notice view is itself a TextView, so I should confirm how the notice view is created. The mind map test should pin down the fallback: restore the screen with a source file that no longer exists, wait for the guide to become visible, and check that notice() returns markdown_mindmap_load_failed.